The Sorocred conciliation class builds its SQL filters by doubling single quotes in the payment identification with its own inline replace, in two places. The Banrisul class does the same. The base DalbeTorUtil already has a routine for this. I want these lookups to use that one shared routine, so quote handling has a single definition and the generated queries stay exactly as they are.

In DalbeTorUtilSorocred, two queries insert lo_pagamento.is_identificacao into SQL text with String.valueOf(...).replace("'", "''"). One is the ContaLancamentoParcelaVdoc lookup, where the identification is followed by the sale date and the NSU, separated by line breaks, to form Documento. The other is the ValorLojaTransacaoV545 lookup on Transacao_Identificacao. DalbeTorUtil already has SqlTextoEscapar, which returns null for null input and otherwise doubles the quotes. It is private, though, so subclasses cannot call it. I will make it protected and call it from both Sorocred queries. Banrisul gets the same treatment. Other subclasses probably repeat the pattern and still need checking.

The null case needs care. Today String.valueOf(null) turns into the literal text "null". With the helper, a null flows into string concatenation, or into StringBuilder.append in Banrisul, and both of those also write "null". So the WHERE text comes out identical. A test should build both filter strings for an identification containing an apostrophe and for a null identification, and assert they match what the current code produces.